The region-match callback still takes the old `LocationResult2` type. The rest of the location path (geofence monitoring, beacon monitoring, the matchers) is moving to `LocationResult`. The callback should use the same type so that callers and implementers agree and the code compiles against one location model.

Right now `RegionMatchCallback.handleRegionTriggers` takes the entered and exited `RegionEvent` collections, a `JobContext`, a `LocationResult2` and an `Optional<Trigger>`. Elsewhere the location types are being renamed. `AbstractGeofenceMonitoringService.onLocationsChanged` and `BeaconMonitor`'s location callback switch from `LocationResult2` to `LocationResult`. `RegionMatcher` already works in `LocationResult`. So the callback is the odd one out. Anyone who gets a `LocationResult` from the fetcher would have to convert it before reporting matches, and `Notifier`, which now implements this interface, would need the old type.

The simplest fix is to change only the parameter type and the import. I won't add an overload or an adapter, because keeping both types alive is the confusion we are trying to end. Every implementer and caller has to follow: `Notifier`, and probably the beacon and geofence matchers. I still need to search the rest of the project for `LocationResult2` references. No behaviour changes. A test should build a `LocationResult` and check that `handleRegionTriggers` on `Notifier` receives it unchanged, along with the entered and exited events.